The contact-us screen can crash when a server reply arrives after the user has already left it. Separately, a "user blocked" reply should sign the user out and open the login screen as a fresh task, but today that launch is unreliable. Both should work, matching the other screens.

In ContactUsFragment the Retrofit onResponse callback touches the fragment's views, for example to hide the progress container, regardless of the fragment's state. If the user navigates away before the reply comes back, the view has been destroyed, and those lookups (probably through requireView) throw. The smallest fix that fits the rest of the project is an early return at the top of onResponse when view is null. I prefer that over cancelling the Call in onDestroyView, because the other fragments use the same guard. I should still check whether onFailure here reaches the view too.

The blocked-user branch clears userID and starts AuthActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is not cleared. Adding NEW_TASK gives a clean login task, and activity?.finish() stays in place. A Robolectric test should check that a blocked response starts AuthActivity with both flags set and that a reply arriving after the view is destroyed does not crash.